On the live page with no web tab, the explore section's live player does not follow the volume of the highlights section. When the highlights' volume is turned down to zero, the live player should go silent. Pressing volume-up should still bring the live player back to full volume through the tab's live container. The two sections should sound consistent.

This test-only change builds a DorririxLiveActivity with cleared live settings and waits for the ExploreLiveSectionFragment. It then reads the player controller from the LiveHlsConfig view model and checks that the volume starts as null. A volume-up key press should set it to 1.0f. Nothing in the test drives the volume from the highlights side, so the coupling between the tab's bubbleViewModel volume level and the live player is never checked. I want the test to pin that down, and probably the tab's wiring needs a look so the coupling really exists.

I'll keep the initial null assertion. Then I'll set tab.bubbleViewModel.volumeLevelLiveData to 0 and wait for the player's volume flow to become 0f. I use waitFor rather than asserting at once because the update probably arrives asynchronously. After that, volume-up must restore 1.0f. That proves the key path unmutes from a real muted state, not just from null. The test name changes to say the page follows the volume.